When the layout computes half the screen width, the cast there suggests a type conversion that probably does not happen, which misleads readers about how ACTION_UP picks the edge to snap to. The computation should read plainly while still yielding the same integer half, such as 540 for 1080.

Right now screenWidthHalf is set from screenWidth, which comes from UiUtil.getScreenWidth, by casting to int and then dividing by 2. The cast binds to screenWidth alone, not to the quotient. If screenWidth is already an int, and the comment calling the result an integer half suggests it probably is, the cast does nothing. Integer division then truncates on its own, so 1080 gives 540 and an odd width rounds down. The cast only makes a reader wonder whether a float is involved. I will drop it and keep the plain division rather than add a rounding helper or float math, because the truncating result is what the snapping logic already uses.

The risk is if screenWidth is not an int. Then assigning the division to an int field would fail to compile instead of quietly changing behaviour, so I still need to check the declared type of screenWidth and the return type of getScreenWidth. A test should pin that screenWidthHalf equals screenWidth / 2 for both even and odd widths.